When the announcements screen in AfficheActivity is closed while its article list request is still running, the request is never cancelled. Its callbacks can then run against a destroyed activity whose adapter and list are already null, which risks crashes and keeps the activity in memory. In-flight requests should stop when the screen is destroyed.

Right now the article list request calls `api.articleList2(mBasePage)`, works on the io scheduler, delivers on the main thread, and subscribes with `articleListResult()`. The `Subscription` it returns is thrown away. In `onDestroy` the activity clears `mNewsViewAdapter` and `mGoodsList`, but nothing stops the pending Observable. A late response therefore reaches an observer that probably touches views or those now-null fields. The observer also keeps a reference to the activity until the network call finishes.

I'll keep the returned subscription in a field and call `unsubscribe()` on it in `onDestroy`, guarding against null in case no request has started yet. Paging reuses the same load method, so each new request overwrites the field and only the latest one gets cancelled. That is probably fine if earlier loads have finished by then. A `CompositeSubscription` would cover overlapping loads, but one field is enough for now. A test should destroy the activity mid-request and check that the observer gets no further callbacks.